Game2Activity no longer fits the shared base activity and the RxJava setup that the other games use. Its disposable field has an unclear type. It uses the old hook names for the game number and for resetting after a stop. It also overrides a view lookup that the base no longer declares. The game should compile and restart again like the other games.

Right now Game2Activity keeps its subscriptions in a field typed t.c.w.a, which has an unclear name, and onPause calls d() on it. The base activity probably now asks for getGameNumber and onGameStop instead of getGameId and reset. The other game screens are being moved to those names, and Game3Activity already overrides both. Game11Activity already switches to io.reactivex CompositeDisposable. I'll do the same here: import CompositeDisposable, retype the field, and call clear() in onPause. clear() rather than dispose() matters, because the activity can resume and add subscriptions again, and a disposed composite would refuse them.

getGameId becomes getGameNumber and keeps returning 2. reset becomes onGameStop with its body unchanged, so finished is cleared and both percentages go back to 0. getViewById loses @Override, since the base probably no longer declares it, but the method itself stays because this class still calls it. Other callers of getGameId or reset may still use the old names and need a look. A test should check that stopping the game zeroes both columns and makes taps count again, and that the activity still works after pausing and resuming.